Three bugs in nTask's utility code need fixing. Logging out loses the remembered login email, team id and team invitation token: they are saved and then wiped when the app data is cleared. The avatar color hue comes out negative for some names and gives wrong colors. Filtering team members against a selected list keeps scanning after a member has already been removed.

In the logout path, preferences are cleared, then previousLoginEmail, previousLoginTeamId and previousTeamToken are written back under "userIdSave", "teamIdSave" and "UserTeamInvitationToken". Only after that come the Facebook logout and nTask.clearApplicationData(context), which deletes the data directory contents. Shared preferences probably live under that directory, so the values just restored are wiped. The existing comment even says it runs "after the preferences are rewritten". I'll move the Facebook logout and the data clear ahead of the three saveString calls. Then the restored values are written last. It's worth checking that SharedPrefUtils doesn't cache an in-memory copy that could be flushed stale after the files are deleted.

For the color, hash accumulates codePointAt(i) + ((hash << 5) - hash), and it can overflow into negative numbers. Java's % keeps the sign, so h can be negative, which isn't a valid hue for HSLToColor. I'll use ((hash % 360) + 360) % 360. That way "AB" still maps to 281, empty input to 0, and negative hashes land in 0–359. Tests should cover those three cases.

In the member filter, once teamMemberIterator.remove() runs, continuing the inner loop could call remove() again on a duplicate match and throw IllegalStateException. A break after the removal fixes this.